Muting and unmuting the app's audio streams loses the user's volume settings. Muting drives every stream's volume to its bottom, and unmuting sets each stream either to a saved volume or to the maximum. So a stream with nothing saved, such as the ringer, comes back at full volume instead of where the user had it. Separately, a Bluetooth SCO link that fails is reported to the listener as if it had connected, and a real connection that follows is then never reported. Unmuting should restore each stream's earlier volume, and only genuine SCO connections should be reported.

Today `AudioFocusController.mute` calls `setStreamVolume` for every stream in `streams`. It passes -100 when muting. When unmuting it passes the entry from `streamVolumeDefaults`, or 100 if there is none. The test `muteSilencesEveryStreamAndUnmuteRestoresItsVolume` pins that behaviour down: it expects volume 0 on each stream after muting, and it expects `STREAM_RING` at its maximum after unmuting. That second check is the bug written down as a requirement. In `ScoStateReceiver`, the `SCO_AUDIO_STATE_ERROR` branch sets `connected` and calls `onConnected`, exactly like a real connection. The test `aConnectedOrFailedScoLinkTellsTheListenerOnce` feeds two errors and expects one notification.

For muting, I switch to `adjustStreamVolume` with `ADJUST_MUTE` and `ADJUST_UNMUTE`. This leaves the stored volume alone. I could keep `setStreamVolume` and record every stream's volume before muting, but the mute flag already does that job. A saved default still applies on unmute, so `STREAM_MUSIC` with a saved 4 comes back at 4. A stream with nothing saved keeps whatever it had before. The `SecurityException` handling stays around each stream.

For SCO, the error branch should do nothing, the same as `CONNECTING`. The point is not only to skip the false notification. Because nothing in the receiver clears `connected`, a failure that sets it also blocks every later real connection from being reported. After this, a connection is still reported once.

The tests change with the code. In the mute test I read the ring volume before muting. I check `isStreamMute` on every stream after muting and its absence after unmuting, which probably relies on Robolectric's audio shadow tracking the mute flag. Then I assert that music is at 4 and that ring equals its earlier value. The SCO test gets a new name. It should feed one error and expect zero notifications, then feed a connected state on the same receiver and expect exactly one. That pins down both that errors are ignored and that they no longer block a later connection.